The shared base class for the signature-portal workflow endpoints no longer compiles. The APIs it calls have been renamed elsewhere in the codebase. The current request context is now obtained differently. Services and DAOs are looked up by class. Several accessors on portfolios, steps, workflow configuration and signers have new names. The class needs to be brought in line with these APIs and should behave exactly as it does today. Until it is, none of the signature-portal resources that extend it can be built or deployed.

The class already does everything it should. It opens portfolios, works out the calling user's step in direct-signature portfolios, checks that a step belongs to the requested portfolio, and merges workflow configuration into the result map. It also builds the action-type map, loads workflow documents, matches the current user to a signer by user group or directory group, and gathers document info. None of that logic needs to change. What breaks it is that the members it relies on have new names across the project, and the other resources being migrated alongside show the same pattern.

The lookups move in two ways. ServiceLocator no longer has a getter for each of these services. Services are fetched with getService and the service's class, so getPortfolioService, getProtConfService and getDocumentInfoService become getService(PortfolioService.class), getService(ProtConfService.class) and getService(DocumentInfoService.class). DaoFactory.get(...) becomes DaoFactory.getDao(...) for WorkflActionTypeDao and WorkflDocumentDao2. RequestContext.getCurrent() becomes RequestContext.current(), and I only change that call, not the surrounding check. The domain accessors are renamed as well: getStartedDate becomes getStartDate on WorkflPortfolio, getPortfolioId becomes getWorkflPortfolioId on WorkflPfStep, and getSettingsMap becomes getPropertyMap on the workflow configuration. On signers, getGroupId becomes getUserGroupId and getDirectoryGroupId becomes getContactDirGroupId.

I could add thin private helpers that wrap the new calls under the old names, but that would only keep the old vocabulary alive in one corner of the codebase. The other classes migrate to the new names directly, so I do the same. The by-class lookup also needs the service classes to resolve. I still need to check that ProtConfService is imported here, because it was never named before. PortfolioService and DocumentInfoService already appear as types in this file.

The semantics have to match one for one, and a few spots deserve care. In the signer loop, the user-group branch and the directory-group branch both read the signer's group ID twice: once in the null test and once in the comparison. Both reads must switch together, or the branch selection and the comparison could use different fields. I want to keep the comparison of a directory group's external ID against getContactDirGroupId as it is. The step-ownership check uses Objects.equals with the portfolio ID, so the renamed accessor needs to return the same Long type. I should confirm that, and likewise that getStartDate is still a nullable value the null test makes sense for. putAll on getPropertyMap also depends on it still returning a map of values to merge.

Other places probably call the removed names too, such as subclasses of this base class. I will check that nothing still overrides or calls the old accessors, and that tests or mocks stubbing ServiceLocator's per-service getters are moved to getService.

Tests should pin down that behaviour is unchanged. A user in a started direct-signature portfolio gets their step ID. A step from another portfolio is rejected with the insufficient-data-rights exception. Configuration properties still land in the result map next to the sealexists flag. A signer matched through a user group, and one matched through a directory group's external ID, are both still chosen, with a primary signer ending the search. The action-type map and document lookups should still resolve their DAOs and services through the new accessors.